The custom search view registers a session listener with SessionManager when it initializes and never unregisters it. Every search view stays referenced after its screen is destroyed, so listeners pile up and the views leak. The search view's listener should be present only while the view is attached to a window, so destroying the home and search screens leaves no search-view listeners behind.

Right now MySearchView's initialization calls SessionManager.addListener with a new SearchClearCallback(this) and keeps no reference to it. The comment there even says it is never removed. Because the callback holds the view, SessionManager's listener list keeps every search view alive after its activity is gone. The fix is to keep the callback in a field so it can be removed, and to tie its lifetime to the window: remove it in onDetachedFromWindow and add it again in onAttachedToWindow. I keep the registration in initialize rather than moving it fully into onAttachedToWindow, so the view still reacts before it is first attached. Because initialize has already added it, onAttachedToWindow must not create a duplicate on the first attach. So it removes the listener before adding it, which keeps exactly one entry however often the view is reattached. This relies on removeListener tolerating an absent entry, which I should confirm.

The existing Robolectric test counts only the screens' own callbacks. It needs to also count entries whose class is SearchClearCallback. Then it can check that both screens together add four and that destroying them returns the count to the baseline.